The viewer parsers in the tuned GraphQL queries have misleading names. The sticker-packs query reads its viewer with something called FeedLinkParser, and it relies on unchecked casts. Give each parser a name that says what it reads, and drop the redundant casts, so the query code is easier to follow.

In TunedStickerPacksQuery, wrapData returns `data as Data?` even though the parameter is already typed Data?, so the cast never does anything. Its comment about ClassCastException describes a case the types already rule out. The mapper reads field 0 with FeedLinkParser, which is typed (ResponseReader) -> Viewer, and then casts the result to Viewer?. That cast is also a no-op, and the parser's name has nothing to do with sticker packs. I am renaming the parser to StickerPacksViewerParser, dropping both casts, and cutting the comments down to the null behaviour, which does not change.

I could keep the casts as a guard, but with the signatures as they are they can never fail, so they only mislead. The same naming problem shows up elsewhere. SpaceMapper is used as the viewer reader in the ritual-frequency query, and CountsMapper reads the badge Space, so those get names tied to their query too. Any other callers of the old names still need a look. A test should check that a null viewer gives Data(null) and that a present viewer parses as before.